When deleting a report's metadata fails partway with a runtime error, the report stays removed from its in-memory report model. The commands already run are rolled back, but the model keeps a hole where the report used to be. A failed delete should leave the model as it was before, with the report back in its original position, so later operations see a consistent state.

Right now `execute` removes the report from `reportModel.getReports()` and then runs further steps, such as the `SaveResourceCmd`. If a `RuntimeException` is thrown, the catch block calls `undo()`. That reverts only what went through `appendAndExecute`, and the comment there says so: the in-memory removal is not one of those commands. The result is a half-undone state in which the saves are reverted but the report is still missing from the model. I'll record the report, its owning model and the index it had before removal. These go in locals declared before the try so the catch block can reach them. After `undo()`, I put the report back.

I'm doing this in the catch block rather than wrapping the removal in its own undoable command, because that is the smaller change. The guards matter. The failure may happen before the removal, so I check that `ownerModel` is non-null and `removedIndex >= 0`. The report must not already be present, so I check `contains`. The list may have shrunk, so I clamp the index with `Math.min` against the size. A test should force a failure after the removal and check that the report is back at its original index. It should also cover a failure before the removal and check that the list is left unchanged.